The project is retiring its Int extension for converting dp to pixels, and call sites still use it. Swipe detection in the touch listener must keep working once it goes: the 30dp swipe threshold and the 20dp tap-cancel threshold must behave exactly as they do today.

Today `SwipeTouchListener` handles `ACTION_MOVE` by comparing the horizontal distance from `downX` against `30.dpToPx()`. It calls `onSwipeRight` or `onSwipeLeft` once, guarded by `swipeFired`. It also sets `moved` when either axis exceeds `20.dpToPx()`, so a swipe never counts as a tap. Those calls rely on the Int extension, which is being dropped across the codebase; `CameraTabView` moves its spacing, padding and touch thresholds the same way. I will switch these to the plain function form with the same dp values and leave the logic alone: strict greater-than, the same order of checks, and the same `swipeFired` guard.

One thing to confirm is that the function returns a type that still compares cleanly with the Float from `abs(...)`, so the thresholds do not change through rounding. Other uses of the extension elsewhere probably need the same conversion before it can be removed. A test should pin down that a 31dp horizontal drag fires exactly one swipe callback and sets `moved`, and that a drag under 20dp does neither.